Logging is spread across several near-identical helper classes (LogUtil, LogUtils, AppDebugLogUtil), and each screen calls a different one. The init-user-data screen should log through the same shared helper as the news and day-list screens, so there is one logging path to maintain.

Right now printBmi in InitUserDataActivity reads the height and weight text fields and passes both raw strings, joined by "  -   ", to LogUtil.log. Only then does it parse them with Integer.valueOf and print them with System.out. The other screens are moving to SimpleNameCache, so this activity is one of the last places still on LogUtil.

I could leave LogUtil as a thin wrapper around the shared helper. But keeping the old class around would keep the duplication this work is meant to remove. Instead I swap the import and point the call at SimpleNameCache.log, which takes the same String argument. The message text and its position before the parse stay the same, so the raw input is still logged as typed. I still need to check whether anything else imports LogUtil before it can be deleted. A test should confirm that the build compiles without that import and that printBmi still emits the same concatenated message.